The drag-correction code in the game board's touch handling is hard to read. The recursive method that collects the paths a drag would cut is spelled "Patches", while everything around it says "Pathes" (markedPathes, getNextPathes), which makes it easy to mistype and hard to search for. The drag-correction block also uses an unclear short name for the drag vector and computes a cell-unit copy of it that nothing reads. I want this tidied so the code is easier to follow, with gameplay, path marking and drag correction behaving exactly as they do now.

The preview step clears markedPathes and calls markNextPatches(previewPath), which gathers the next paths of a ColorPath. When it reaches a mixer, it adds the mixer and recurses into each output slot from cm.maxSlots up to cm.maxSlots + cm.maxSource. It also follows outputs whose destinationPath shares the same source, as long as that path is not already in markedPathes. The name is the odd one out. The surrounding vocabulary is "Pathes" everywhere, so "Patches" reads like a different concept (patches of board) rather than paths.

I am renaming it to match that convention. I am not switching the whole file to "Paths": renaming markedPathes, getNextPathes and cm.pathes would reach into other types and spread far beyond one misspelling. That leaves four places to update: the definition, the call in the preview block, and the two recursive calls inside the mixer loop. The method is public, so another file could call it by the old name. I still need to search the project for such callers before settling on this.

In the drag-correction block, the code takes the first two points of the path, a and b, and builds tg as b minus a. It then copies tg into ptg and scales it by 1 / (Game.screenScale * 130), with a comment saying it holds the drag in cell units. Every later use in the method reads tg: the projectionMax/projectionMin axes p0 and p1, and the two dot products that clamp the corrected point to at most one cell along dirOfMove or sideDir. ptg appears never to be read, so I will delete it together with its comment, after confirming nothing further down the method touches it. Where a cell-unit value is actually needed, gspr is computed directly from gsp, so nothing depends on ptg. I am also renaming tg to drag, which matches the existing comment that p0 and p1 are "the drag's" main and side axes. The vector's value is unchanged: it is still b minus a in screen units. So p0, p1, dirOfMove and the M.MIN(Game.screenScale * 130, ... + 0.0001f) clamps see exactly the same numbers.

Neither change should alter behaviour. The scaled copy was a separate new STVector2, so dropping it does not affect tg/drag. The recursion guard on markedPathes.contains(tp) and the mixer output loop bounds stay untouched.

Since this is a pure cleanup, tests should pin down that nothing moves. I want a test that builds a source path feeding a mixer with coloured inputs and checks that the set of marked paths, mixer included, is the same as before. I also want a test that a drag jumping more than one cell is corrected to the same point along the main axis, with the side-axis fallback still taken when the main axis is blocked.